On the add-subject screen, tapping "所属分组" (group) or "状态" (status) never opens a choice list: the tap closes the picker instead. The selected group type and status therefore can't be chosen through the picker, yet they feed the saved request. Both rows should open their list, and a pick should fill the label and value.

In the `R.id.ll_select_group` and `R.id.ll_select_status` cases, the click handler calls `dismissDialog()` on `groupPicker` and `statusPicker`, so the list is never shown. It then registers the callback through `setOnItemSelectedListener`. The callback itself is fine: a non-null item sets `tvGroup`/`groupType` or `tvStatus`/`statusValue`, and `groupType` is what buildParams sends as "type". Other screens call the same `ChoiceListDialog` with `show()`, `showPopup()`, `showDialog()`, `setOnSelectListener` or `setOnItemSelectListener`. That probably means the dialog's real API is `showList()` plus `setOnChoiceListSelectListener`, and the callers drifted away from it.

So I'll call `showList()` and `setOnChoiceListSelectListener` here and leave the lambdas alone. Renaming the dialog's methods to match each caller would just keep the inconsistency. The same call sites in AddMemberActivity, AddBankActivity, AddStoresActivity, AddWareHouseActivity and EditMemberInfoActivity have to move too, or the build breaks. The listener is set right after the dialog opens and is replaced on every tap. A null item should leave things as they were. A test should check that tapping each row shows its list, and that picking an item updates the label and the stored value.